In the user plane controller, the loop that checks the player's plane against falling enemy bullets names its local variable enemyNormalBullet, although it holds an EnemyFallBullet taken from EnemyFallBullet.enemyFallBullets. That name reads as if the loop handles normal bullets, which is confusing beside the other bullet-type checks. The variable should be named for what it is, and the game's collision and blast behaviour must not change at all.

The loop walks EnemyFallBullet.enemyFallBullets and stores each item in a local called enemyNormalBullet. The code then checks its bounds against the player's shrunken hitbox with BaseCollisionChecker.checkAxisAlignedRectangleCollision, requires the plane to be alive and visible and the bullet to be visible, and on a hit calls appearFloorBlast at the bullet's x and its bottom edge (y plus height) before calling removeFromScene. The logic is right. The misleading name probably came from copying the normal-bullet loop, and it makes readers think the wrong bullet list is being handled. I'll rename the local to enemyFallBullet so it matches its type and its list.

This is a rename of one block-scoped local, so nothing outside the loop body depends on it. That does not cover the code further down, under the soundPlay call and the PublicConstants.unmatched branch, which is still inside the loop body. I still need to check for any leftover uses of enemyNormalBullet further down in this block, so that the rename is complete and the file compiles. No behaviour changes: the hitbox offsets, the condition order, the blast position and the removal all stay the same. Because nothing observable changes, no new test is needed. Any existing check that a falling bullet hitting the plane spawns a floor blast at its bottom edge and is removed should still pass.